When the credits fragment's view is destroyed and recreated, the content does not load again, because the fragment still treats itself as already loaded. In addition, once the error screen has been shown, any later error keeps showing the first message, image and reload behaviour. The wanted behaviour is that each new view loads once, and each error displays its own text, image and reload option.

Right now the fragment unregisters from EventBus in onDestroy. The loaded flag and the errorView reference both live on the fragment instance. A fragment in a pager can lose its view and keep the instance. When that happens, loaded stays true, so lazyLoad's guard (pendingLoad && !loaded && isVisibleToUser) blocks any load into the new view. errorView also still points at a view from the old layout. showError returns early whenever errorView is non-null and only makes it visible again. Because of that, a second error with a different message, image or reload flag is ignored.

I am tying cleanup to the view lifecycle. I move the unregister into onDestroyView and reset loaded to false and errorView to null there. Registration probably happens when the view is created, and I should confirm that, so register and unregister stay paired per view. In showError, I keep the "inflate the stub only once" rule, since a ViewStub cannot be inflated twice. After that, every call sets visibility, text, image and the reload button. A test should recreate the view and check that lazyLoad loads again. It should also trigger two different errors in a row and check that the second message and image are the ones shown.